The analytics event tracker logs its fallback events by calling an internal recorder class inside the Flurry SDK package instead of the SDK's public agent. That internal class is not meant for apps and can change or disappear when the SDK is updated, which would quietly break event logging. When an event has no usable parameter map, it should still be logged, honouring the timed flag where one is given, through Flurry's supported public logging calls. The tracker should also build against the current member-profile phone accessor and the current Kotlin null-check helper, as neighbouring classes now do.

Today the event-name method first tries to log with the parameter map. If the map or the returned status is null, it falls through. When the timed flag `bool` is non-null, it fetches `EventRecorder.getInstance()` and calls `logEvent` with an empty map, the flag, an extra `true`, and wall-clock plus elapsed-realtime timestamps. If that yields null, it makes one last `logEvent` call with an empty map and `false, false`. A null event name calls `Intrinsics.throwParameterIsNullException("eventName")` and then `throw null`.

The trouble is the dependency on `com.flurry.sdk.EventRecorder`. It is internal SDK machinery, and it forces this class to supply timestamps and flags whose meaning the SDK controls. `FlurryAgent` already offers `logEvent(name, timed)` and `logEvent(name)`, which fit these two fallbacks: log without parameters, timed or untimed. So I am replacing both recorder calls with those overloads and keeping the `!= null` check on the timed one, which keeps the existing fallthrough to the untimed call. I could keep the recorder and pass the same arguments, but that leaves the fragile dependency in place. I also considered passing an empty map to the parameterised `FlurryAgent` overload, but the plain overloads state the intent more directly. I am rewording the comment so it says the event is logged without parameters rather than mentioning the recorder.

Alongside this, I am switching the null-name path to `Intrinsics.checkNotNullParameter(str, "eventName")`, keeping the following `throw null`. That happens in both the event-name method and the map-building overload, matching the other classes moving to the current Kotlin helpers. The member profile's phone accessor is now `getPhoneNumber()`, so both the emptiness check and the `"Phone"` entry need updating. Once the recorder calls are gone, the `Collections` and `SystemClock` imports may be unused and need a look.

Tests should cover four cases:
- With a null parameter map and a non-null timed flag, the event goes out through the timed agent call with that flag.
- When that call returns null, the untimed call follows.
- A null event name still throws.
- `"Phone"` is put into the map only when the profile's phone number is non-empty.